The metric repository still pulls its cursor query and list-mapping helpers from the old velrato common domain utilities. Sibling repositories now query through the shared database query helpers, so this one is left behind on the legacy path. It should run its queries and map rows the same way the others do. It also needs to read the timeframe start as seconds through the timestamp API's current form. That way the old utilities can be retired without breaking metric lookups.

Right now SyveVioRepository builds its SQL with SqlBuilder. It runs the query through the queryCursor imported from velrato.android.common.domain.util.db.cursor and turns the cursor into SyveVio objects with mapCursorList and the mapper. Three methods follow this pattern. The timeframe one filters by a seconds timestamp, orders by TIMESTAMP_COLUMN ascending and returns the full list. findFirstByTypeForUser and findLatestByTypeForUser limit the query to 1 and take firstOrNull. Other repositories, for example CydeRexRepository, are being moved onto queryCursor and mapToList in app.database.query, so this file should use the same pair. Otherwise it keeps a dependency on the legacy package alive.

The switch is mostly a swap of imports and call sites. mapCursorList becomes mapToList with the same (cursor, mapper) argument order. The other change is startTimestamp. It is currently built with a seconds() call, and the timestamp type now exposes seconds as a property. That matches the millis-property style other callers are moving to. I keep the conversion to seconds, because the comment says the column is compared in seconds, and switching units there would silently change which rows match. I could wrap the new helpers in local private functions, as the habit repository does. But the shared helpers already take the same arguments, so direct imports are simpler.

The ORDER BY, limits and firstOrNull behaviour all stay as they are. findTrackedMetricTypesForUser still needs a look, in case it uses the old helpers too. A test should check that the timeframe query gets a seconds-based start bound and returns rows in ascending timestamp order. It should also check that the two single-row lookups return null on an empty cursor.